The paged list screens build their request parameters with a method called getDingdanMap. "Dingdan" means orders, and these screens are about follows and fans, points, forum posts and user pages, not orders. The name misleads readers. The method should be named for what it returns, consistently across the screens.

In this activity, the load handler picks parameters by itype. LOAD_FIRST and LOAD_UP ask for page 1 and set page to 2. LOAD_DOWN asks for the current page and then increments it. Every branch calls getDingdanMap, which builds a HashMap with "page" as a decimal string plus whatever fields the screen needs. The name seems to have been copied from an order list and no longer fits. Several sibling screens (JiFenJiLuActivity, the two LunTanLieBiao fragments, the GeRenZhuYeLiebiao activities, WoFaBuDeTieZiActivity) share the same pattern and the same misleading name.

I'll rename it to getParams everywhere, so the screens read alike. I won't extract a shared helper, because each map carries different keys (user, type, list). The paging logic and map contents stay untouched.

The method is public, so I still need to search for outside callers. A build plus the existing paging behaviour (page 1 first, then 2, 3) should confirm nothing shifted.